Catching a creature that cannot be tamed with the cage in hand makes the right-click fail. The "Sitting" flag write throws, so the capture never completes. Such creatures should be caught normally with Sitting saved as false. Tamable ones should still keep their real sitting state.

The procedure writes several NBT values onto the held item. For "Sitting" it picks between `(Object) _tamAnimal.m_21827_()` and the int `0`, then casts the result to `Boolean`. For any entity that is not a `TamableAnimal`, the value is an `Integer`, and the cast throws a ClassCastException. Everything after that line in the capture never runs. Tamable animals work only because their branch boxes a real boolean.

I could keep the ternary and swap `0` for `false`. But the whole expression is really a boolean condition, so I'll write it as `entity instanceof TamableAnimal _tamAnimal && _tamAnimal.m_21827_()`. That has no boxing and no cast, and it still binds the pattern variable. A test should capture a non-tamable mob and check that no exception is thrown and that Sitting is false. It should also check that a sitting tamed animal stores true and a standing one stores false.